When a Cnppet is built from parameters alone, with no output directory, several settings are never filled in: the reference FASTA, window size, cytoband file, SNP inputs and the log-ratio and segment file paths. Runs built this way are left half-configured, and the segments file is not reset. Separately, when two neighbouring gains or losses have similar ratios and are merged, the merged segment loses its copy number, score and probe count. Both the configuration and the merge need fixing so the segment output is correct. The per-file log readers should also be closed after reading.

The constructor that takes only the params sets `sample` and `reference` and stops there. `refFasta`, `window`, `cytoPath`, `snpFile`, `snpOP`, `tempLogRatiofile` and `tempSegmentFile` stay unset. The debug setter already works around this for `tempLogRatiofile` by filling it in when it is null. But nothing gives this constructor a segments file. I will derive these fields from params: `window` is `getResolution() / 5 * 1000`, and the two temp paths sit under `outputPath`. No directory is passed here, so `outputPath` stays empty and the files land in the working directory. I will delete and recreate `segments.txt` so appends start clean, and print any IOException rather than fail the build. I should check that this matches how the constructor taking `outputDir` sets the same fields. The debug-setter comment needs rewording, because this constructor now sets the path itself.

In the gather consumer, `Files.lines(...)` is opened and never closed. Each log file leaks a reader until collection. I will open it in a try-with-resources block, keep the skip of the first line, and keep the silent catch that drops unreadable files. Cnppet needs a `java.util.stream.Stream` import if it lacks one.

The real bug is in the merge. Two adjacent segments are compared with strict `>` against 1.5 times each other. When one wins, `cf` gets a copy number, `isFiltered`, score and the combined `numPoints`, and the winner is emitted alone. When neither wins, `cf` carries on with none of those set. So a merged run of like ratios reaches the output with default copy number, score and points. The two parallel branches, probably the gain and loss paths, share this gap. I will add the missing else branch to both. It gives `cf` prev's copy number and score, sets `isFiltered` to false and sums both point counts. I use prev's values, not next's, because prev is the segment the span grows from. The other branches also lean on prev's copy number. Since the comparison is strict, an exact 1.5-times ratio also falls into this new branch.

A test should build two neighbouring gains: 0.6 with CN 3, score 7 and 10 points, then 0.5 with CN 3, score 5 and 8 points. Neither exceeds 1.5 times the other. It should run `dump` and check that `segments.txt` holds one line spanning 100000 to 300000 with 18 points, CN 3.0, AMP and score 7.0. That pins the sum of points and the choice of prev's score over next's.